The note widget classes are full of dead weight. Their `applyBean` and `setupSettingsView` overrides cast `bean` and `viewBinding` to the types those parameters already have. They then copy the results into local aliases (`jsonBean`, `binding`, `b`, `vb`) and use those everywhere. The compiler warns about every useless cast, and each method has two names for the same object, which makes these methods harder to read and review. I want these overrides to work on their parameters directly, with no change to the preview, the logging, or the settings-screen click wiring.

Right now `applyBean` in this 4x2 note widget starts by casting `bean` to `Note4x2id2Bean` and `viewBinding` to `LayoutWidget4x2Note2Binding`, storing them as `jsonBean` and `binding`. Both are exactly the declared parameter types of the override. So the casts can never fail and never narrow anything. The rest of the method then works only through the aliases:
- it builds the debug log string;
- it looks up background, icon and text colors by `themeId`;
- it sets the background alpha;
- it fills `value1` to `value3` from `noteList` when that list is non-null.

`setupSettingsView` does the same: it casts `viewBinding` to `LayoutWidget4x2Note2SetBinding` and `bean` to `Note4x2id2Bean`, then wires the theme adapter, the alpha seek bar, and the three edit buttons through the aliases.

The cause is only history. The generic `BaseWidget` signature already gives these overrides concrete types, so the casts are leftovers that the compiler flags as unneeded. Since the settings method reads `includeTheme`, `includeAlpha` and `includeNote1` to `includeNote3` off the binding, the override's parameter must already have the set-binding type for this to compile cleanly without the cast. I still want to check the class header to confirm that.

I could keep one alias and drop only the cast, for example `val binding = viewBinding`. That still leaves two names for one object and saves nothing. Instead I'll drop both the casts and the aliases and refer to `bean` and `viewBinding` throughout.

Behavior has to stay the same:
- The log message keeps its "jsonBean:" prefix. The string is still built on every call and logged only when `AppConfig.debugEnabled` is set.
- The color lookups still go through `StringHelpers.getClampedItem` with the same arguments.
- `noteList` is still handled with a null-safe `let` that indexes positions 0, 1 and 2, as before.
- In the settings view, the adapter must still be created before `bindAlphaSeekBar`, which takes it as its first argument, so that block keeps its order.
- The second edit button keeps its `WidgetNote2x2Id1ClickListener` with argument 1. The first and third keep their slot setters.

The only comment that needs touching is the one that refers to a shared "jsonBean instance", which should now say "bean instance".

The same pattern exists in the sibling widgets, and they need the same treatment for consistency:
- `Note4x2id1` uses `b` and `vb`.
- `Note4x4id1` and `Note4x4id2` use `jsonBean` and `binding`.
- `Note4x4id2` has a doc comment saying the casts throw `ClassCastException` on the wrong bean or binding type. That sentence stops being true and has to go.

There are probably more widget classes built the same way, and I'd search for `as ...Bean` and `as ...Binding` in the other `BaseWidget` subclasses.

This is a refactor, so a test should pin down the preview output of `applyBean`:
- given a bean with a known `themeId`, `alpha` and a three-item `noteList`, the background color filter, alpha, icon and text colors, and the three value texts come out as before;
- a null `noteList` leaves the texts untouched.

For `setupSettingsView`, a test should check that each edit button gets a listener and that clicking it passes the same bean instance and callback through. Beyond that, the build should simply stop reporting "no cast needed" warnings for these methods.